FloatLayout and the test subclass in FloatLayoutTest use generic or unclear names: boolean parameters called "flag", magic numbers for orientations, SDK levels and the window service, and a misspelled log message. Readers cannot tell what the values mean. The code should say what it means, with no change in behavior.

The stub subclass in FloatLayoutTest overrides onOrientationDetected, updatePortraitLayout, updateLandscapeLayout and updateLayout, and each takes a parameter named flag. In FloatLayout the comments explain that init passes true and configuration changes pass false, so the value on the layout callbacks means "initial setup". The one on onOrientationDetected means whether an orientation was detected. I am renaming the base class to initial and detected, and the test overrides should use the same names so they read the same as the abstract signatures. Parameter names have no effect on overriding, so this is purely for readability.

The other files get the same treatment. Literal 1 and 2 become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. SDK 7 becomes ECLAIR_MR1. "window" becomes Context.WINDOW_SERVICE. The misspelling "unkonwn" becomes "unknown". The recorded strings such as "portrait " plus the value stay the same, so the test's expected call lists do not need to change and should still pass unchanged.